After round 3, the economy consultant's current unemployment rate is refreshed only on the roughly 30% of calls that pass its random check, so the stored value is often from an earlier month. It should hold this month's rate on every call, without changing when warnings fire.

Today, once `map.rounds > 3`, the method decrements `rewarn`, saves `lastUe` into `prevUe`, and sets `lastUe` to `map.unemployment / map.employAbles`. It then returns whenever `Math.random() > 0.3`, and only after that does it compute `actUe`. So on most calls `lastUe` is current while `actUe` keeps an older month's rate. `actUe` is probably a field, and any other code that reads it should still get a look. The fix is to compute `actUe` before the random return and set `lastUe` from it. That keeps one division instead of two and keeps both values in step. Moving the random gate further down is not an option, because it would change how often warnings are checked.

With zero `employAbles`, the double division still gives NaN or Infinity, and NaN fails the comparisons as before. A NaN does pass through `lastUe` into the next `prevUe`, as it already does. A test should force `Math.random()` above 0.3 and then check that `actUe` equals the current ratio and matches `lastUe`. It should also confirm that a rise such as 0.060 to 0.062 still fires and sets `rewarn` to 4 when the check passes.